The rebate waiting-detail screen still reads the signed-in user through App's older getUserId_2 accessor, both when it loads the cash-back list and when it fetches share info. Elsewhere in the app, screens are moving to the single getUserId accessor. This screen should use that same accessor, so every request identifies the user the same way and the old accessor can eventually be retired.

Today this fragment passes App.getInstance().getUserId_2() in two places. One is into rebateApi.getCashBackList along with status "0", the page number as a string and a fixed "10" page size. The other is into the message API's getShareInfo next to the item id. Other screens are being moved to getUserId in the same sweep, such as the welfare detail pages, the probation list and the goods-detail login checks. Some of them are also coming off getCurrentUserId, so the aim is one accessor for the user id across the app. I am swapping the call here in place. A local wrapper would only add another alias, which is exactly what we are trying to get rid of.

Nothing else in the requests changes: page handling, the hasMoreFanxian guard and the null check on the observable all stay as they are. I still need to confirm that getUserId returns the same value as getUserId_2 for both logged-in and logged-out users. Empty-string checks elsewhere, such as the login gating in the goods-detail provider, depend on that. A test should check that both requests carry the id from getUserId, and that the id goes out unchanged when the user is logged out.